The YouTube player screen has several small but real bugs. When it goes back to portrait layout, the divider under the pager stays hidden. Watch-time reports can send stray or stale values because they reuse a shared parameter map. When several external displays are on, only the last one's name ends up in the screen-cast message. Starting and stopping session timers from different callers can race and leave the session in an inconsistent state. These fixes are needed so reporting and playback state stay correct.

In the portrait/normal layout branch, the code restores the player container's height and shows titleView. It also shows the tab layout and item view pager when fromCourse is set. The viewpager_divider is never made visible again, so after it has been hidden it stays hidden. I'll set it visible next to titleView. That puts it outside the fromCourse check, so it always comes back in that layout. Probably whatever hides it in fullscreen is already in place, but I should confirm that.

reportWatchTime writes itemId, time and apiVersion into the field sessionParams and then posts that map. sessionParams is shared state. Whatever else it holds goes out with the watch-time update, and these keys leak back into any later request that uses it. Clearing the map before use would still be fragile if another caller touches it at the same time. So I'll build a fresh HashMap locally and post that, and sessionParams stays free of these keys. I need to check that Map and HashMap are imported. In the display check, msg is assigned with plain "=" inside the loop, so each qualifying display overwrites the one before. Changing it to "+=" collects every external display name, each with a leading comma.

startSessionTimers returns early when sessionRunning is already set, and stopSessionTimers clears that flag. Neither method is synchronized, so calls from different threads can interleave with the check-then-set and create duplicate timers. Making both methods synchronized serializes them on the activity instance. It is the smallest fix and needs no separate lock object. Tests should check three things: two concurrent start calls produce one running session; the watch-time request carries only the three keys; and two external displays both show up in msg.